Two test classes, PayServiceImpTest and ExchangeFragmentTest, each keep their own private copy of a helper that collects the visible text of a view tree. The copies have already drifted apart. The tests should share one version, so that text assertions behave the same everywhere and later tests can reuse it.

Both test classes carry a private `texts(View)` that walks a view recursively. A `TextView` gives its text plus a trailing space, and a `ViewGroup` concatenates what its children give. The two copies are no longer the same. The one in PayServiceImpTest returns an empty string for any view where `isShown()` is false. The one in ExchangeFragmentTest has no such check, so it also picks up hidden text. I want a single static copy in StandInLogin, which already holds shared test utilities such as `runFor` and `waitFor`. Both tests will call it there, and their private copies go away.

I'm keeping the version with the `isShown()` check, because the assertions are about what the user actually sees. That raises one edge case. ExchangeFragmentTest's dialog assertion now skips any hidden TextViews in the decor view. The expected string "Exchange successful You got 110 coins Confirm" probably still matches, but that test needs a run to confirm. StandInLogin needs the new `android.view` and `android.widget` imports, and any imports that become unused in the tests probably need tidying.